Forum stock tags have no single way to produce their display text. Taiwan and emerging-market tags should show the stock name, and US tags should show the ticker id. The rule belongs next to the model, so callers don't each pick the wrong field.

ForumStockTag carries both an id and a name, plus a ForumMarket, but nothing decides which of the two to display. Any screen that shows a tag has to branch on market itself. The rule I want is this: EMERGING and TW use name, and US uses id, because the US id is the ticker people recognise. I'll put it as an extension function in the same file as the data class, so the mapping lives with the model. This matches the other model-side mapping extensions being added in this round.

I'll write it as a when over market with no else branch. That makes a new ForumMarket value a compile error until someone chooses a field for it, which is better than silently defaulting to name. Callers that branch on market themselves probably should switch to the new function; that needs a look. Tests should pin all three markets, and in particular that US returns id even when name is non-empty. While I'm in this file I'll also drop the stray blank line among the imports.